FASTACompactor and FASTARandomizer each hard-code their own 8 MB read and write buffer size (1024 * 1024 * 8) instead of using the FASTA importer's buffer setting. The two tools should follow that one setting, so that a size change applies to all FASTA file handling.

Right now FASTACompactor wraps its FileReader and FileWriter in a BufferedReader and BufferedWriter, both sized with the literal 1024 * 1024 * 8. FASTARandomizer repeats the same literal. That is duplicated magic numbers across tools that process the same kind of file. FASTAImporter is the natural home for a shared FASTA buffer size, so I'll reference FASTAImporter.FILEBUFFERSIZE here and in FASTARandomizer, adding the import of compid.importers.FASTAImporter to each. That constant must exist and be accessible (public static) in FASTAImporter. I should check its value and not assume it matches 8 MB.

I'm choosing the importer's constant over a local one in each tool because a local constant would still leave the copies out of step. Behaviour otherwise stays the same: same readers and writers, same parsing loop. A test only needs to confirm the compactor still turns a FASTA file into the same output. Buffer size shouldn't change results.